Some names in the strength screen's code make it harder to read than it needs to be. The slider callback `linearChanged` takes its float as `tmp`, though that float is the live adjustment value passed into each brightness, contrast, saturation, exposure, temperature or vignette filter. The two exception handlers around showing and dismissing the progress dialog call their caught exception `obj`. The curve helper's grayscale flag is a single letter. These names should say what they hold, with no change in behaviour, so that future work on these paths is less error-prone.

In the slider listener, `linearChanged(float tmp)` reads the group filter and switches on the selected adjustment. For each case it fetches the matching child filter by index and passes `tmp` straight in. The one exception is the vignette case, which sets the start to `1.0f - tmp`. So `tmp` is not scratch storage at all. It is the value the user picked, and the name hides that. I'll rename it to `value` and replace every use inside the switch, including the inverted vignette expression. Nothing else in the method changes, including the cast that relies on main keeping the group filter, the child indices 0 to 5 and the default branch.

The two `catch (Exception obj)` blocks, one around `dlg.show(...)` and one around committing the fragment transaction that removes the dialog, take `obj`. That reads like an object reference, not an exception. Renaming it to `e` follows the usual convention. The blocks stay empty, so failures are still swallowed as the existing comment says. I'm not changing that handling here, because this is a rename-only pass.

Alongside this, the grayscale flag `g` in the curve filter becomes `gray`. Its javadoc `@param` and the two comments that name it change with it. Those comments include the note that a null boxed Boolean throws on unboxing.

A parameter name is not part of a Java method signature, so renaming the `linearChanged` parameter can't break the interface it implements or any caller. The same holds for the curve method's parameter. The risk is a use I miss. For example, if a `tmp` were left behind in one case, the code would fail to compile rather than behave differently, so a clean build is the main check. To confirm behaviour is the same, a test could drive `linearChanged` for each adjustment type and assert the child filter receives the value. For vignette, it should receive one minus the value.